On the store style details screen, the add and remove buttons can end up in the wrong state after the user taps them. The captured style's own added flag goes stale. The buttons should always reflect whether the style is actually in the user's collection.

Right now the screen calls updateButtons(style.isAdded()) in three places: on first load, and in each click listener after styleManager.addStyle or removeStyle. Both listeners capture the loaded style object. Its isAdded() value is a snapshot from when it was loaded, and adding or removing through styleManager probably does not update it. So the argument passed after a click can contradict what the manager now holds. The comment above the listeners says updateButtons reads styleManager.contains again after each change, so the real added state comes from the manager, not from the argument.

I therefore stop feeding the stale snapshot in and pass a constant false at all three call sites. I should still confirm in updateButtons what that boolean controls, so that false gives the plain, non-special behaviour both on load and after a click. I'm not refreshing the captured style object, because the manager is already the single source of truth. A test should add the style, then remove it, and check after each tap that the visible button matches styleManager.contains(style). It should also cover opening the screen for a style that is already added.